The reset-password error listener is written against unclear short names, namely the `o.a_2` interface, a callback method `a` and an error type `t`. This makes it hard to read and keep in step with the Volley library's public API. It should use Volley's standard error-listener interface and error type, and keep its current behaviour.

ResetErrorListener keeps the ForgotPasswordActivity and the email so the request can be retried. It implements `o.a_2`, whose single method `a(t)` receives the error. On an error it dismisses the progress dialog if that dialog is showing and then, probably, passes the error to SecurityUtils.handleConnectionError along with a retry callback. The short names are unclear, and they tie the class to names nobody recognises instead of Volley's documented `Response.ErrorListener` and `VolleyError`.

The fix is to import those two types, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is. The sibling listeners for login and domain checks need the same switch, and so does the inline listener and `getHeaders` override in UnlockActivity, so the whole package builds against one API. I also need to check that handleConnectionError accepts a VolleyError. A test should confirm that an error dismisses a showing dialog and still reaches the shared handler with a working retry.